After the bundled database version is raised, the upgrade is supposed to replace the on-device database with the asset copy once. Instead, the replacement happens while the database is still open, and the fresh copy apparently keeps the asset's old version. The next open then upgrades again and wipes rows such as TestPoints. The asset should be swapped in once, and later launches should keep the user's saved data.

Right now onUpgrade deletes the database file and calls copyDatabase while SQLiteOpenHelper still has that file open. When onUpgrade returns, the helper stamps newVersion on the connection it holds. That connection points at the file that was just deleted, so the fresh copy probably never gets the version and keeps whatever the asset carries. On the next open the helper sees the old version again, calls onUpgrade again, and TestPoints is lost on every launch. The running session also keeps reading the deleted file rather than the new one.

So onUpgrade should only set a flag, upgradePending. I'll override close(), marked synchronized like the base method, to call super.close() first so the helper releases the file. If the flag is set, it clears it, deletes the file, copies the asset, then opens the copy read-write, calls setVersion with databaseVersion and closes it. Doing the swap inside onUpgrade can't work because the file is held open there. When no upgrade is pending, close() returns straight after super.close(). setVersion sits inside the try after copyDatabase, so a failed copy skips it and is only printed. The flag is already cleared by then, so no retry happens in this process. An SQLiteException from openDatabase would not be caught, which I should keep in mind. Until close() runs, the session still sees the old data, and callers that rely on the swap need a look. A test should pin down that after an upgrade and close the file carries databaseVersion, and that TestPoints rows inserted afterwards survive a relaunch.